The GoPay info click listener no longer compiles. It reads the remote config by reaching into a field on the remote config manager, and that field is not accessible that way anymore. The terms-and-conditions and top-up-instruction links must keep opening the web view with their remote-configured URLs.

In both click branches, GopayInfoClickListener casts the context to BaseAppCompatActivity. It then reads the URL with remoteConfigManager.remoteConfig.getString, using the keys "MF_GOPAY_TERMS_AND_CONDITION_URL" and "MF_GOJEK_TOP_UP_INSTRUCTION_URL". The manager now exposes its config through an accessor and not a public field, probably because it was turned into a property, so this direct field access breaks. The simplest fix is to call getRemoteConfig() in both places and leave the keys, the WebViewActivity.createIntent call and the title strings exactly as they are. I could cache the config in a local or make the field public again. Neither is worth it: one is needless churn, and the other undoes whatever encapsulation the manager wants.

The null check on context and the casts stay unchanged. The cast to BaseAppCompatActivity still assumes the host activity extends it. Other callers of remoteConfigManager.remoteConfig elsewhere probably need the same update, and that still needs a look. A test should confirm that each click starts WebViewActivity with the URL for the matching key.